The navigation drawer header in the main screen needs coverage for the signed-in user's profile picture. When a user's record holds a storage reference to an uploaded image, the header's profile image should display that picture, not a placeholder. Nothing currently verifies this, so a regression in loading or binding the stored image would go unnoticed. The behaviour should be pinned by a screen test that runs against the local backend used by the other tests.

The existing main-screen tests check the drawer badge and logout, but none look at the header's imgProfilePicture. The header probably resolves the user's profileImage field, a gs:// reference, through the storage emulator and loads it asynchronously into the ImageView. Because the load is asynchronous, a plain assertion right after starting MainActivity would likely see the placeholder drawable.

I want the test to seed real data the way a user would have: sign in as Ann, copy a real PNG from the app's drawable resources into the local storage directory under profiles/ann.png, and write the profileImage reference onto users/$uid. Robolectric's default graphics mode does not decode pixels meaningfully, so I mark the test with GraphicsMode NATIVE so BitmapFactory and the ImageView bitmap carry real pixel data. Comparing whole bitmaps is fragile because the loader may scale or re-encode, so I compare only the centre pixel of the decoded source file with the centre pixel of the displayed BitmapDrawable, through a small Bitmap.center() helper.

For timing, I poll up to 50 times, calling settle(1) whenever the drawable is not yet a BitmapDrawable or its centre differs, then assert equality. The safe cast matters because the placeholder may be a vector or other drawable type. Only the final assertion uses a hard cast, so a failure shows a clear mismatch. The test depends on the helpers signIn, put, start, settle and the storage directory from AppTestBase, which should already exist.